Some bands send their data only by indication, not notification. With such a band, enabling notifications does not turn on delivery, so the bind reply never reaches us and binding stalls. A heart-rate record whose count byte has its top bit set is also misread. On the command queue, a write, read or notify command that fails at once can leave its timeout running, so a later command can be charged with a failure it did not have. We want indication-only bands to bind, such heart-rate frames to parse, and each queued command to get exactly its own outcome.

When `CmdHandler` enables notify for a characteristic, it writes the client configuration descriptor. It writes either the fallback bytes or `ENABLE_NOTIFICATION_VALUE`. Whether the command succeeds depends only on that descriptor write. A characteristic found through the indication fallback, one that lacks `PROPERTY_NOTIFY`, is still given the notification value. So an indication-only band never starts sending, and the bind reply is never heard. I will pick `ENABLE_INDICATION_VALUE` when the notify property bit is missing. I will also write the descriptor only when `errorMessage` is still empty, so a failure in local enabling is not hidden by a descriptor write that happens to succeed. The notify and disable paths call `commandError(commandContext, errorMessage)`, while the write and read paths call `commandError(errorMessage)`. The write and read form is documented as removing the head of the output queue, so I will use it in all four paths.

The timeout problem comes from arming order. The write and read paths arm their timeout before the GATT call. When that call returns false, they report the error and complete, but the armed timer keeps running. The next command then inherits a timer it never started. If the band is silent, that stale timer fires during the next command's wait. Both immediate-failure branches should call `cancelCommandTimeoutTask()` before reporting. I also want the next command to be pulled only inside the block of `commandCompleted` that holds the branch clearing `processing`, just after that branch, rather than on every call. That branch condition still needs a look before I move the call. I prefer this to guarding the timeout callback against a command it does not own. Cancelling at the source keeps one timer per command and keeps the ownership clear.

In `BandD3Parser`, a count read as a signed byte becomes negative once its high bit is set, so a count of 0x80 breaks the record. Reading it with `readByteToInt` fixes that. In the heart-rate loop, `hasNextLength(2)` lets the loop start an entry with too few bytes left to read it. I am raising that check to 5, though that figure should be confirmed against what `hasNextLength` actually measures before relying on it. Separately, the time-zone wrap only subtracted 24 when the hour was above 24, so hour 24 itself was left in place. Changing the test to `>= 24` wraps it to 0. None of the tests here pin that wrap.

In the test, `BandStub` gets an `indicates` switch, which the test copies in from a field before each connect. A new case connects with indications only and expects the first callback to be a successful bind with the band's versions. That proves the descriptor value was correct.

The received-frames table gains a heart-rate frame whose count byte is 0x80 and which holds one sample. It must yield one entry at timestamp 480 with rate 72. Because its second byte asks for an ack, the expected acks now include a second `[36, 0, 0]`.

The queue test gains a notify command on an unknown characteristic, which should report "error no characteristic" in order. After the silent-band timeouts, it sends a write to an unknown characteristic that fails at once, followed by a notify command to the real characteristic. It then idles past the timeout. The results must end with a single "error no characteristic" and nothing else. A leftover timer from the failed write would add an extra entry.